In the multi-photo chooser, tapping a photo while replacing one in an existing pick set uses the wrong collection. The search for the tapped photo, the swap at the chosen position and the "(n)" count under the grid should all work on the ordered list of photos the user has picked so far, not on a general item list. The Clear and Done actions should use that same list. The pick counts on the tiles, the order of the collage's photos and the number shown to the user must stay consistent with the actual selection.

Today the runnable that handles a tapped photo walks `chooserAdapter.items` and compares each entry's `path` with the tapped item's `label`. The first match wins and records `sindex`. In the branch that swaps in a new photo, it takes the `PathItemPair` at `replaceIndex` and lowers that photo's `count`, never below zero. It then removes the entry, raises the new photo's `count` and inserts a fresh `PathItemPair` at the same position. Both mode branches afterwards refresh the model and the adapter, show `bottomLayout`, and write `model.items.size()` into `selectCount`.

The adapter keeps its state in separate lists. `groups` holds the folders. `currentItems` holds the tiles of the folder on screen. `selectedItems` holds the picks in order, and `addItem` and `selectAt` already work on it. A name as loose as `items` hides which of these the runnable means. The search, the swap and the label all describe the selection, so I am pointing every use at `selectedItems`, both through `chooserAdapter` and through `model`. I am not adding an alias field or a getter, because that would keep the ambiguity alive. `ChooserActionClickListener` needs the same rename in its Clear loop, which lowers counts and empties the list, and in Done, which copies paths into the activity's `selectedItems`, now a list of `String`. If any other reader still uses the old name, the compiler will probably catch it, but I still want to look for them.

Edge cases. Repeats are allowed, so the same path can appear more than once, and the linear search only finds the first occurrence. The count decrement is floored at zero, so an item whose count has already drifted to zero stays at zero. I don't see here where `replaceIndex` is set. I should check that it always falls within `selectedItems`, since the swap does `get` and `remove` at that index.

A test should build a selection of [a, b, c] and replace at index 1 with d. It should then expect [a, d, c], with b's count one lower and d's count one higher. Tapping a photo that is already selected must leave the list unchanged. After either mode branch runs, `selectCount` should read "(" plus the selection size plus ")". Clear should leave the selection empty with every count decremented but none negative.